Equality checks in MironixRemovedError and its sibling error, state and route classes go through an opaque helper, j_2.a, whose meaning is unclear to readers. These comparisons should use the standard, recognizable null-safe equality helper, so the equals logic is readable and consistent across the codebase.

Right now MironixRemovedError.equals compares libraryName and websiteLink by calling j_2.a from W7. It probably does a null-tolerant equals, given that the class comment says both fields may be null and compare as equal. But the name tells a reader nothing, and the same opaque helper appears in many equals methods and in a DiffUtil callback. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which has clearly documented null-safe semantics. That means changing the import and both field comparisons while leaving the existing if/else-if chain as it is. I am not rewriting these equals methods into Objects.equals or a new structure. A one-for-one substitution keeps behaviour easy to verify and the change mechanical.

Other classes need the same treatment: AppDisabledError, GenericError, MaintenanceError, the filter and location-filter states, the deeplink routes, BibsDiffCallback, WebContentFragmentArgs and CategoryTypeDeserializer. In CategoryTypeDeserializer, j_2.f becomes Intrinsics.checkNotNullParameter with its arguments in the reverse order. I still need to check whether anything else depends on W7.j_2. A test should cover null versus null, null versus a value, and equal and unequal strings in each field.